Several identifiers across the app's activities and fragments are misspelled: the logo rotation helper, a rotation-rate constant, the end-game dialog callback, a stages-created flag and a button margin field. This makes the code harder to search and read. Correct the spellings with no change in behaviour.

In MainMenuActivity the private helper `startLogoRotaiotAnimation` resets `mainLogo` to rotation 0 and animates it to 180. It is called from the `topLogoContainer` click listener and from the delayed block that starts the menu music. InfoActivity and SplashActivity each have their own method with the same misspelling. The splash screen also has `ANIMATION_ROTATIO_RATE`. Elsewhere, `onEndGameDailogContinue`, `stgaesCreated` and `colorButtonMarrign` carry similar typos. I want to fix them all in one pass so the project is consistent.

This is a pure rename. Each method is private or final, and every call site is in the same file as its method. The SplashActivity recursive call in `onAnimationEnd` must also change. `onEndGameDailogContinue` is the exception: it is part of `EndGameFragment.OnFragmentInteractionListener`, so the interface, the fragment's call and GameActivity's `@Override` have to change together, or the build breaks. Any other implementers of that interface still need a check. No test should change. A successful compile and the logo still rotating on tap cover it.